Flow services that move along a step path through NavigationUpdatable can only push, pop or clear it. The order history flow, which is being rebuilt around debt settlement, needs to drop a particular step from anywhere in the path and to set the whole path at once.

Today NavigationUpdatable gives flow services push, pop and clear, and each one is a default method that runs a small block through update, which edits a copy of the path and stores it. Removing a dialog step from the middle of the path, or resetting the path to a known list such as the order list, means calling update by hand with custom list code in every service. The reworked order history flow probably needs both, for the debt payment success and failure dialogs and for going back to the list.

I'm adding remove and replaceAll as two more defaults on the interface, built on update like the others, so NavigationPath gets them with no work. remove drops every entry equal to the step, not just the first, so a step pushed twice doesn't linger. replaceAll clears the path and then adds the given steps. Since update reports whether anything changed, removing a step that isn't there should probably store nothing new. Tests should check that a step in the middle is removed, that every copy of it goes, and that replaceAll leaves exactly the list passed in. The class comment should list the new methods.